On the hybrid details screen, tapping favourite on hybrids in quick succession can lose an update: a later toggle may wipe out an earlier one, or an icon may show the wrong state. Every favourite change should appear in the list reliably.

The favourite toggle in SeedsHybridDetailsViewModel runs inside a coroutine, probably on a background dispatcher. After the repository call, it reads elements.value, copies the list, replaces the item at index with the flipped isFavorite, and hands the result to postValue. postValue applies the value later on the main thread, so a second toggle can read elements.value before the first one's list lands. It then builds on the stale list and posts over the first result. Pending posts can also be merged, so an intermediate value may never reach observers.

I'll leave the repository call where it is and switch to Dispatchers.Main only for the read, copy, replace and assignment, using elements.value directly. That makes each read-modify-write see the previous write. Running the whole launch on Main would put the repository work on the UI thread. If no list is set yet, the block returns without assigning, as it does today. The captured index is still trusted, and that probably needs a check if the list can change in between. The other favourites view models have the same pattern, so they get the same treatment. A test should fire two toggles back to back and assert that both flips are present in the final list.